Every screen that handles a server reply checks the result code with bare numbers: 100 for success and 101 for a failure that carries an error description. In this activity the usage, health, maintenance and history handlers all repeat these literals. The meaning of each code is only clear from scattered comments, and a mistyped value would go unnoticed. The branches should read by meaning, with the codes defined once, while every screen behaves exactly as it does now.

Right now each handler in this activity switches cmd._isSuccess on the literal 100, and the usage handler also on 101. Comments in sibling activities spell it out: 100 means success, 101 means a server error with a description, and anything else is ignored. Nothing ties those numbers to a single definition. I want named values, Constant.SUCCESS and Constant.FAILURE, on the Constant class the activities already use for loginResponseBean and CITYCODETEXT. I'm not adding a new enum or helper. The switches use these in case labels, so the values have to be compile-time int constants, static final ints set to 100 and 101. Anything else won't compile as a case label. Values of 100 and 101 keep the behaviour identical.

I replace only the case labels and leave the branch bodies alone. That includes the existing null checks that fall back to R.string.getDataError, and the fall-through from success into failure in the shoe-choice screen. The same swap has to happen in every activity that switches on _isSuccess. The code that sets _isSuccess probably should use the constants too, but that still needs a look. A test should check that SUCCESS equals 100 and FAILURE equals 101. It should also check that each handler still takes the success branch on 100, shows the error toast on 101, and does nothing on any other code.